The print settings screen still calls the old logging helper and the old print-preview API. Those are being retired in favour of the shared UI extension helpers and a renamed preview entry point with clearer argument names. Update this screen to match, so that logging and navigation to print preview keep working after the migration. The keypoint, style and count values sent along must stay the same.

Today PrintSettingActivity imports getFrogProxy from the frog package and calls it with the activity passed explicitly. It does this in onPrintClick and in onResume. It then opens the preview through PrintPreviewActivity.start, building PdfPreviewArgs with keypointName, exerciseCount, exerciseMaxCount, exerciseSource and exerciseType. The project is moving these helpers into app.ui.extensions, and another screen is already switching its getFrogProxy and createTabListener imports there. The new getFrogProxy is probably a receiver extension, so the call becomes getFrogProxy() with no argument. The preview side now exposes launch and renamed fields. The mapping has to be exact: keyPointName takes keyPointName, page takes currentCount, pageLimit takes maxQuestionCount, exerciseType takes it.exerciseType (the former exerciseSource), and printStyle takes printStyle.type (the former exerciseType).

The swap between the two "type" values is the trap here. Passing printStyle.type into exerciseType would compile but send the wrong data. Named arguments guard against that. maxQuestionCount is still read at click time, so it matches the selected style. The logging extras and event names do not change. Other callers of start or of the old import probably need the same migration and still need a look. A test should launch the preview from this screen and check that every argument field holds the intended source value, above all exerciseType versus printStyle.